When the wallpaper's GL surface is created again, the planets come back without their textures. The renderer treats its earlier uploads as still present, but a new GL context holds none of them. Every texture should be uploaded again for each new context. Separately, the matrix stack should stay balanced on frames where the asteroid is not drawn.

Each texture setter in GLRenderer records its selector in a last value (lastBackgroundTexture, lastTextureI through lastTextureIIIIII) and uploads only when the selector changes. Those fields start at 100, which no case uses, so the first upload happens. After that they are never reset. When onSurfaceCreated runs again with a fresh context, every selector matches its last value, nothing is uploaded, and the new context has no textures. I will set all seven last values back to 100 in onSurfaceCreated, just before the setTexture calls. That is simpler than clearing them from somewhere outside the renderer, and it ties the reset to the exact moment the context is new. The field comment also needs to say this. The test should record the textures chosen in the first context, create a fresh recording GL, call onSurfaceCreated on it, and expect the same selector-to-texture map to be uploaded.

In the asteroid drawing, one glPopMatrix sits after the enclosing conditionals close. The matching push is probably inside the inner block, so when that block is skipped the pop has no push to match. I will move that pop inside the block, after modelAsteroid.draw, and leave the outer pop where it is.